Push notifications are a problem on Android 12 and later. There, creating the tap intent for a notification fails unless it states whether the intent is mutable. On older versions, every notification shares the same pending intent, so tapping one can open another notification's content or do nothing. Each notification should reliably open its own content on all supported Android versions.

Both showNotification and showNotificationFromBody build their tap target with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. On Android 12 and later the system requires a pending intent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws there. The surrounding try block probably swallows the exception, so no notification appears. Separately, because the request code is fixed at 0 and the intent probably only differs in its extras, the system treats later requests as the same pending intent. Earlier notifications then end up sharing or losing their one-shot target.

I'll add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT, since nothing needs to fill in the intent later. I'll also pass a per-call request code, (int) System.currentTimeMillis(), so each notification gets its own pending intent. I'm not switching to FLAG_UPDATE_CURRENT, because that would overwrite older notifications' extras instead of keeping them apart. The truncating cast is fine here because only distinctness between close-together calls matters. Two notifications in the same millisecond could still collide, and I accept that. Both methods need the identical change. A test should post two notifications and check that each pending intent opens with its own extras.